OracleNativeDate still imports and takes macromedia.oracleutil.CharacterConverter in its getBytes override. The converter type in the Oracle utility package now goes by a different name, so this class no longer lines up with BaseData's getBytes contract. Bring it back in line so it compiles with its siblings.

OracleNativeDate overrides getBytes(int, CharacterConverter, ErrorFactory) and returns null when isNull is set. The converter type in macromedia.oracleutil is now CharsetConverter, and StringData2 and ByteArrayData are moving their imports and getBytes signatures to it in the same way. The abstract method in BaseData probably uses CharsetConverter too. If so, this class keeps an @Override that matches nothing and refers to a type that no longer exists, and the module will not compile. The fix is to switch the import and the parameter type in the override. The method body does not change. I keep @Override so that the compiler checks the signature against BaseData.

I am not adding a bridging overload or an alias type. That would leave two names for the same converter, when the sibling classes simply adopt the new one. Other users of CharacterConverter in the Oracle code still need to be looked at.

There is no behaviour change to test. A build of the module, plus one call of getBytes on a null value and one on a non-null value through a BaseData reference, is enough to show that dispatch still reaches this override.